The Rendezvous connect dialog never lists the constructions shared on the local network, so users cannot pick one and have to type the address by hand. Discovered services should appear in the list, and choosing one should fill in a usable host:port.

Today serviceAdded, serviceRemoved and serviceResolved are empty. The services map is never filled, so the list stays empty and itemStateChanged finds nothing to look up. Also, when an entry is chosen, the address field is built from si.getAddress(). That is probably an InetAddress, whose text form is not a clean host, so I switch it to getHostAddress(). An added event only gives type and name. I ask the DNS object for the service info with requestServiceInfo and do the real work in serviceResolved. There I skip a null info or a name already in the map, store the info under its name, and add the name to servicesList.

The list lookup in itemStateChanged uses the item text, so the key has to be the event name. The resolve callbacks come in on the discovery thread, not the UI thread. So the list change goes through SwingUtil.invokeLater, and that is why the event parameter becomes final. On removal I only drop the map entry. The name stays in the list, but choosing it no longer fills in an address.

A test should check several things. A resolved service appears exactly once, even when it resolves twice. A null info adds nothing. Choosing an entry writes the numeric address and the port.